The screen display settings composables look up their text by raw integer resource IDs. That covers the title bar, the section heading and the keep-screen-on check label. A bare number like 2131821018 says nothing about which string it is. It also breaks without warning if resource IDs are renumbered in a build. The screen should refer to its strings through the app's generated R class, under meaningful names, so the code reads clearly and stays correct across resource changes. What appears on screen must not change.

ScreenDisplayKt passes three literal integers to the resource helpers. 2131821018 goes to b6.b_2.U for the title handed to the title bar along with settingsNavigationAction. 2131821019 goes to b6.b_2.U for the heading passed to kotlin.collections.b_2.m. 2131821017 goes through A1.a_2.j to produce checkLabel for the check cell. These values are probably fixed at one build's resource table, so any added or reordered string could silently make them point at the wrong text. They are also unreadable for anyone maintaining the screen. The same cleanup is happening in the home, my-music and search composables, which all switch to com.jaldavan.znba.R references. This file should follow that pattern.

My plan is to import com.jaldavan.znba.R and replace each literal with a named R.string entry. The names are screen_display_title, screen_display_heading and screen_display_keep_on, matching their roles. I'm keeping the helper calls, their argument order and the composition bookkeeping untouched, including dirty & 112 and the 5004770 group key. The only thing that changes is where the ID comes from. I'm not introducing local constants, because the generated R class is the single source of truth.

The string resources with those names have to exist in the values files. Their current text must match what the old IDs resolved to, or the screen's wording shifts. I still need to confirm that. A useful test renders the screen and checks the title, heading and checkbox label against the expected strings. Beyond that, a successful compile at least proves each R.string name resolves.